Visible signatures and timestamped signatures each have test coverage on their own, but nothing checks that the two work together. A signed PDF that uses both should still come out with exactly one valid signature. I want a test that signs a document with a visible signature and a timestamp at once, with no dependency on the real timestamp service, so that regressions in that path show up.

The test class already covers the visible-signature path. It switches on the static PDFSigner.assinaturaVisivel, signs, checks the position rectangle, and resets the flag in a finally block. PDFSigner also exposes carimbar to request a timestamp and hostAplicacao for the service base URL, so the combined case can be driven entirely through those statics. What is missing is a run where both flags are on. That is the case where the timestamp has to be merged into a signature that also carries an appearance, so it is the one most likely to break quietly.

To keep the test self-contained I'll start a JDK HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. I'll point hostAplicacao at it and register a handler on the /ecmTimeStamp context. The handler reads the multipart body as ISO-8859-1 and cuts out the part payload between the first blank line and the last boundary. It then echoes those bytes back as the response, which means the "stamped" signature is the one that was sent. This works only as long as the client posts a single part in that layout, which probably still needs confirming. The assertion reuses CertificadosDeTeste.assinaturaUnica on the output of assinar(). The finally block has to reset both flags and stop the server, so other tests don't inherit the static state.